Several screens are opened through static helpers named getStatusBarHeight, so code that says "get status bar height" actually launches an activity. This misleads readers. The launchers should carry a name that says they start the screen, matching existing starters such as OpenHandingActivity.start.

Right now the settings fragment opens the shop-info editor by calling SelEditShopInfoActivity.getStatusBarHeight(getActivity()) when userLayout is tapped. It opens the customer group list the same way through CustomerGroupListActivity.getStatusBarHeight when the user is a boss; staff still get DevWaitingActivity.startWithTitle. The behaviour is fine, but the name describes something the method does not do. The same pattern repeats across many fragments, activities and an adapter. I want to rename each launcher to start, which matches OpenHandingActivity.start. I would rather do a clean rename than keep the old name as an alias, so no caller goes on reading wrongly.

The method declarations in each activity also have to be renamed, and every caller updated; the compiler will flag any that I miss. The comment in SelectCategoryFragment that calls these "getStatusBarHeight starters" needs rewording. I still need to check whether any genuine status-bar-height helper shares the name, so that I do not rename it by mistake. The isBoss branching stays as it is. A test should confirm that each tap still opens the same screen.